The reflective log4j lookup in Log uses cryptic local names, lm and lg, that make its careful assign-last ordering hard to follow. Give those locals descriptive names so the fallback logic is easier to read and maintain. Behaviour must not change.

The lookup runs once, guarded by tried. It reflectively gets the "tonistructures" logger from LogManager, then resolves info and warn on the Logger class, and only then assigns logger. That order is deliberate: the comment explains that a failure partway through leaves logger null, so write() never calls a method that was not found. The names lm and lg hide this, because a reader has to work out that lm is the found logger instance and lg is the interface class. I am renaming them to found and loggerClass. This keeps the last assignment, logger = found, visibly the commit point.

I am not restructuring this, for example into a helper that returns a holder object. The current shape is small and already correct, and the aim is readability only. The catch of Throwable stays as it is. No test should change. The existing behaviour still holds: null logger with no log4j present, and working info and warn when it is present.